Screens that show remote pictures, such as icons for materials, promoted apps and adverts, have no shared way to fetch and display them. Each screen would otherwise set up its own loading and caching. We want the app to have one loader for remote images, configured once when the app starts. Any screen should then be able to reach it and show a picture from a URL in an ImageView.

Right now VideoEditorApplication sets up screen metrics and the language code in onCreate. It also carries helpers such as the Play Store check and a way to start an activity. It has nothing to do with images. The project has its own image-package ImageLoader, but that class decodes thumbnails of local files and videos by path with an LruCache. It does not handle URLs. For remote icons I'd rather use Universal Image Loader than extend that class. It already handles network fetching, disk and memory caching, and DisplayImageOptions. Its singleton must be initialised before any displayImage call, and the Application's onCreate runs first, so I'll call init with ImageLoaderConfiguration.createDefault(this) there.

The two classes share the simple name ImageLoader, so imports in callers need care. Inside this file only the UIL one is imported. I'll add a static getImageLoader() and an instance displayImage(url, view, options) that forwards to it. That way screens go through the application and never touch the library's setup. Callers still need to be moved over, and that needs a look. The library dependency must be in the build file. A test should check that displayImage does not throw for lack of configuration once the application has started, and that a null options argument is accepted.